On the pronunciation practice screen, tapping record when the recorder cannot prepare or start still leaves the screen in a recording state. The button and wave animation then show recording when nothing is being captured. When recording fails, the screen should stay clearly not recording, and the next tap should simply try again.

Right now startRecording catches any exception from prepare or start, prints it, and falls through to set recording to true anyway. The old comment says this is done so the next tap still goes through stopRecording. The result is a false state. The MediaRecorder is left unreleased, the record button's click handler goes on to show the wave view and start its animation, and the next tap calls stop on a recorder that never started. I would rather fail cleanly than route a failure through stopRecording. In the catch, I release the recorder, null it, and return before recording is set, so recording stays false.

The click handler also has to react. After startRecording it checks recording. If that is still false, it puts the button image back to pronunciation_record and returns, so the wave view is never made visible. The next tap then finds recording false and tries to start again. I should still check whether stopRecording or teardown code touches a null recorder. A test should force prepare to throw, then check that recording is false, the icon is the record image, the wave view stays hidden, and a second tap tries to start again rather than stop.